The test helper that collects the starts of RandomVideos requests compiles the same regular expression again for every SocketManager log line it scans. The pattern should be built once and reused. The collected starts and their order must not change.

In EventsAndDiscoveryTest, randomStarts() walks ShadowLog.getLogsForTag("SocketManager"). For each log line it calls Pattern.compile on the "event=RandomVideos params=...\"start\":(\d+)" expression and then matches it. The expression never changes, so compiling it inside the loop is wasted work, and the regex text is buried in the body of the method. I plan to hoist it into a private static final Pattern field, RANDOM_START, placed next to the method. The loop then only calls matcher(log.msg), and the find() and group(1) logic stays as it is, so the returned list keeps the same values in the same order.

Alongside this, the other test classes are moving their counting of log lines into a shared App.logs(tag, text) helper. That does not fit here, because this method needs the captured start number, not a count of matches. Keeping the Pattern local to this class is the right choice. The existing assertions on randomStarts() already pin down the behaviour, so I need no new test.